WeChat support still relies on the old WeChat SDK packages, and we want to move to the current open SDK so that pay and share keep working. The "is WeChat usable" check must still be true only when WeChat is installed and new enough.

Right now this helper imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It creates the API with the placeholder app id and returns isWXAppInstalled() && isWXAppSupportAPI(). Moving to com.tencent.mm.opensdk is mostly a package rename, and WechatPay, PayActivity and the share code need the same import swap. The yes/no isWXAppSupportAPI() probably isn't on the open SDK's IWXAPI, so I'll check that first. If it is gone, I compare getWXAppSupportAPI() against the pay-supported SDK level from the open SDK's constants Build class. I write that class with its full name so it can't be confused with android.os.Build.

I pick the pay level because this check mainly guards payment, and the comment asks for "installed and supports the API". Because of the &&, an uninstalled WeChat still gives false before the version is read. An installed version below the pay level also gives false. The Gradle dependency and any WXEntryActivity or WXPayEntryActivity classes still need a look so the old and new SDKs don't ship together. A test should pin down three cases: not installed gives false, installed but below the pay level gives false, and at or above it gives true.